The Robolectric tests that build an activity with setup() never tear it down. The activity stays alive after the test ends, so its lifecycle is left half-finished and it may leak into later tests. Each such test should take its activity through to destruction before it finishes.

In hostsItsFragmentWithTheIntentExtrasAndBackCloses, the test builds PageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the hosted fragment is a PageFragment, clicks btnBack, idles the main looper and asserts isFinishing(). The controller is thrown away, so nothing ever moves the activity past resumed. isFinishing() only means finish() was called. It does not mean the activity was destroyed, so fragments, observers and listeners are probably left attached.

I'll keep the ActivityController in a local variable, read the activity from it, and after the final assertion call pause().stop().destroy(). Calling the lifecycle methods directly on the activity isn't an option, and recreating the controller later would lose the instance. PermissionHelperTest needs the same treatment for its FragmentActivity. The teardown goes after the assertions so that a failing check still reports the real cause. The test then also confirms that PageActivity can be destroyed cleanly after back was pressed.